On the offline map screen, starting a city download while the city list is filtered by a search rebuilds the download list from only the search results. The other cities already downloading then drop out of the download list. The download list should keep every download and also gain the new city.

When a city has no update info yet and we are on wifi, the code calls offlineMap.start(record.cityID) and then rebuilds the download view with downloadView.onUpdate(data). Here data is the list this view is currently showing. After a search that list is only the matching cities. So the rebuilt download list keeps just the searched cities that have downloads, and every other in-progress or finished download drops out of it. Nothing breaks when there is no filter, because data is then the whole list. That is probably why nobody noticed.

The fix is to pass temp, which I take to be the unfiltered full city list. I should still confirm that temp always holds every city and is never cleared while a search is active. I am leaving the wifi check, the toast, and the getUpdateInfo null guard as they are. A test should filter the list, start a new city, and check that downloads outside the search still appear next to the new city.